The cashier's chip refill check still reads the player's balance through the old getChips and getBankChips accessors, and the about-screen call passes the old transition constant to showWindow. Both need to follow the renamed UserProfile and WindowManager API so that CashierScreen builds and the "refill not needed" decision uses the current balance figures.

Elsewhere in the project the profile balance is now exposed as UserProfile.getTotalChips and getBlockedChips, which is what the header labels in GameMenu already display. The window-show parameter is now WindowManager.defaultLevel rather than defaultTransition. CashierScreen still uses the old names in two places. One is the about-text HelpScreen it opens. The other is the refill guard, which rejects a refill with "_chipsrefillnotneeded" when the summed balance is greater than or equal to chipsToRefill.

I keep the same logic: total chips plus blocked (in-game) chips, with the same greater-than-or-equal comparison. Chips that are tied up at a table still count, so a player cannot refill just by sitting down. I am not changing the refill-count branch before this guard. I should probably look for other callers of the old accessors. A test should pin down a balance exactly equal to chipsToRefill, which must be refused. It should also cover blocked chips pushing the total over the threshold.